The FitActivitiesTest fails when the profile tabs open a screen of their own, such as an announcement, before the sync explanation appears. The test should still confirm that turning on the fit activities switch leads to SynchronizationActivity, whatever else the app launched first.

Right now the test clicks the switch in FitActivitiesView, idles, and then takes the single next started activity from shadowOf(activity).nextStartedActivityForResult. It asserts that this one is SynchronizationActivity. That holds only if nothing else was started earlier. The tabs can probably start a screen by themselves, such as an announcement. When they do, that intent is first in the queue, and the assertion fails even though the sync screen is launched correctly.

I would rather not stop the announcement from showing in the test setup, because that ties the test to how announcements are triggered. Instead I plan to read through the queue with generateSequence and take the first intent whose component className matches SynchronizationActivity. If it never appears, the sequence ends when nextStartedActivityForResult returns null, and first throws, so the test still fails. The sync button and sign-in checks that follow stay the same. I also add a short comment explaining why other screens may come first.